Callback fields such as a dialog's onCancel are typed with a local functional interface with an unclear name (a_2), and other classes implement a separate local Invokable. This makes the code hard to read and keeps it from working with Kotlin callers. The wanted outcome is that callbacks use Kotlin's standard zero-argument function type everywhere.

In DispatchingClickListener's cancel branch, the code null-checks the self argument, dismisses, and then reads self.onCancel into a local typed as a_2<Unit>. It invokes that only when non-null, so a null onCancel just closes. The a_2 name says nothing. Other task classes such as SwitchTask and SwitchClickTask implement app.functional.Invokable, so the project carries more than one home-grown zero-arg callback type. Moving them all onto kotlin.jvm.functions.Function0 gives one shared type that Kotlin lambdas satisfy directly. I also think that is cleaner than renaming a_2 or making it extend Invokable.

Here I only swap the import and the local's declared type to Function0<Unit>. The dismiss-then-invoke order and the null check stay unchanged. This compiles only if the onCancel field on the dialog class is also declared as Function0<Unit>, so I still need to check that class and any code that assigns it. The a_2 and Invokable types may be removable afterwards, but I should search for other users before deleting them. A test should check that cancel with a null onCancel only dismisses, and that a set onCancel runs exactly once after dismiss.